After a member signs in, the home screen never registers that member for push. Signing out clears the member's push alias and topic, so after signing back in, or as another member, no order notifications arrive, even with notifications switched on. Push should be set up for whoever is signed in each time the home screen opens, and resumed when that member has notifications enabled. Also, a newly changed avatar appears on the home screen but reverts to the old one on the next start.

Today HomeActivity sets up its map and nearby-store fragments and offers a password prompt after a code or WeChat sign-in, but it does nothing with MiPushClient. Per the comment I'm writing, SetActivity unsets the member's alias and topic on sign-out. Nothing sets them again, so a fresh sign-in leaves the device unaddressable by alias. The home screen is where every sign-in path lands, so it is the natural place to register. I'm placing it outside the `savedInstanceState` fragment block so it also runs on recreation, because the calls should be harmless to repeat.

The alias has to match what SetActivity clears: "xm_user_" plus `SPUtil.getMemberId()`, with a "_test" suffix when `ApiConfig.IS_DEBUG` is set. The topic is "test" in debug and "official" otherwise. I only call `resumePush` when `SPUtil.getNoticeSwitch(memberId)` is true. That way a member who turned notifications off doesn't get them switched back on just by opening the app. I'm reading the switch per member, so one member's choice doesn't carry over to the next member on the same device. Whether sign-out pauses push is something I still need to check in SetActivity, but resuming only when the switch is on covers either case.

Separately, `subsHeadPic` currently only redraws `imgHomeHead` from the event's host path. The new URL is never stored, so the next start shows whatever avatar was saved before. Saving it with `SPUtil.putHeadImgUrl` before redrawing fixes that, assuming the start-up path reads that stored value.

Tests should pin down the alias and topic for a given member id, that push resumes only when the switch is on, and that after an avatar event a restarted home screen shows the new URL.